The message input view's binding class looks up its navigation bar and search layout through a ButterKnife helper with an unclear name, `butterknife.a.a_2`. This helper probably doesn't match the library's public API. The binding should use ButterKnife's standard helpers, like the sibling view bindings, so it compiles and behaves predictably.

Today `MessageInputView_ViewBinding` fills `mNavigationBar` (R.id.navigationBar) and `mSearchLayout` (R.id.editlayout) by calling `a_2.a(source, id, description, Class)`. It is unclear what `a_2` is, and it probably won't resolve against the ButterKnife artifact the project depends on. The call shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, fails with the "field '…'" description if the view is missing, and casts it to the given class. Swapping to it keeps the same arguments and the same required-view behaviour. A bare `findViewById` plus a cast would lose that descriptive failure.

The same swap is needed across the other `_ViewBinding` classes. One of them imports `b_2` rather than `a_2`. A field declared as a plain `View` takes `Utils.findRequiredView` with no class argument. A test should check two things: both fields are bound when the layout contains both ids, and a missing id raises an error that names the field.